initGame looks up its own Singleton into a local variable that hides the activity's mSingleton field, and it keeps a one-use variable just to start the comments fetch. Please tidy this so the method reads simply and uses the shared instance, with no change in behavior.

Right now initGame calls Singleton.getInstance() into a local named mSingleton. That name probably hides a field of the same name on the activity, which is misleading to anyone reading the method. It then reads the level board and the showcomments flag through that local. When showcomments is true, it builds a getCommentsTask in a named variable that is never used again, only to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. I want to drop the local and rely on the field. That only holds if the field is assigned before initGame can run, so I still need to check where it is set, in onCreate or wherever else. If the field can be null at that point, dropping the local would change behavior.

For the comments fetch, I will create the task and execute it in one expression. It keeps the same executor, so it still runs in parallel rather than queued behind other AsyncTasks. The task is still started only when showcomments is set. Nothing else in initGame changes, including the play-count handling in the try block. A test should confirm that initGame still reads the current level board and starts exactly one comments fetch when showcomments is true, and none when it is false.